After a player deletes their account from the settings screen, the app still holds their login. Removing the "SP_USER_USER" key does not clear the session, because the login lives under AppContext's "player_user" and token. Account deletion should fully log the player out while still keeping the "back_user" copy.

In SettingActivity's account-deletion success callback, the code copies the current player into "back_user" and then removes the "SP_USER_USER" key from SPUtils. The tests now sign in through AppContext.getInstance().savePlayerUser, so the stored login probably sits under AppContext's own "player_user" entry plus a token. That means removing "SP_USER_USER" likely leaves the session in place. I should confirm that no other code still reads that key. The fix is to call AppContext.getInstance().logout() instead of clearing a key by hand, so this screen does not have to track the storage layout. I also update the comment to match.

Order matters here. The "back_user" copy must be written before logout(), because getPlayerUser() probably returns nothing once the login is cleared. I still need to check that logout() does not also wipe "back_user" or do anything else that breaks the success dialog flow. A test should delete an account and then check two things: AppContext no longer reports a logged-in player, and "back_user" still holds the previous player.